The archive page lists every file the archiver has written, and each one has a load link. Following that link should bring the archived logs back: each raw line should be parsed exactly as a live record is, the results should land in the record tables, and the archive's entry should show that it is loading and then loaded, along with the days its records cover. As far as I can tell, no archived file is ever read back today. Without that, archiving is a one-way trip, and old logs cannot be reported on again once they have been rotated out.

The archiver writes each device's raw lines into a zip and gzips it. It records the file in FAArchivedFiles with a STATUS, which stays 0 for a plain archived file. As far as I know nothing reads those files back, so loadArchive.do from the archive page has no real load behind it. The archive page needs a loader it can start and then poll. STATUS should say 1 while loading, 2 once loaded, and -1 when the file cannot be loaded. LOG_STARTTIME should record the first day the records span.

I want to replay each line through RecordHandler, the same path a received record takes, building the Record from the archive's host name. The other route would be a separate reader that parses lines and inserts rows itself. That would duplicate the parser rules in FwParserEngine and drift from them. Reusing RecordHandler means a reloaded line produces the same FirewallRecords rows a live one would.

One detail matters here. The handler has to be given no archiver. Otherwise every reloaded line would be archived again and produce a fresh archive of the archive. The file format also has to be unwrapped in the right order: gzip outside, zip inside, one entry per raw file. I also need to skip some lines. Blank lines are not records. A line for which the handler returns no time is counted as read but not indexed, and it does not move the day range. Only one load runs at a time, so the handler can be a single instance. It keeps the afid, file, host and counters that the page polls.

The action behind loadArchive.do probably needs wiring. It has to look up the FAArchivedFiles row by afid, hand the file name, host and size to the loader, and start it on its own thread. needResp=true should let the request return while the load continues. I still need to look at that action and at the archive page's polling.

The test belongs with the other web action tests in WebClientActionsTest. It creates a Firewall resource for a fresh address after deleting any earlier rows for it. It sets up FwParserEngine from FirewallLogParserRules.xml the way DServer does. It points DataArchiver at a temporary directory, enables archiving and prepares the licence manager the way DServer leaves it. Then it archives two copies of a Palo Alto TRAFFIC line dated 2024/01/05.

Zipping is asynchronous, so the test calls createInstantZipFile and polls FAArchivedFiles for up to 100 rounds of 200 ms until the device's row appears. It then asserts that STATUS is 0. Next it requests loadArchive.do with that AFID and polls again, flushing WriterRepository each round. The loop waits until a FirewallRecords row for the host shows up and STATUS reaches 2. The assertions pin down the parsed source address 192.168.16.9, STATUS 2, and LOG_STARTTIME "2024-01-05", proving the line went through the parser and the day span was recorded. The test needs new imports for FirewallConstants, FirewallLicenseManager, FwParserEngine, DataArchiver, WriterRepository and Record.